The helpers that make part of a TextView's text a clickable link go by several names across the app, including setClickableText, setLinkText and applyLinkSpan. Screens showing offer or support links should call one consistent helper, so the code is easier to read and maintain, with unchanged link behaviour.

In AddDlFragment, showOfferText passes the plain text and the clickable part to binding.tvOffer.setClickableText and calls presenter.onOfferClick from the lambda, then shows the view. Other screens do the same job through setLinkText (AddInnFragment, PaidOrderInfoFragment, TroublesOrderInfoStatusFragment) and applyLinkSpan (UserTransferFragment). These look like duplicates of one operation under different names. The utilities file already has many duplicate wrappers around AppUtils, for example several Bundle-to-error-message aliases and several toast aliases. Those are being cut back too.

I'm settling on setClickableSpan, which needs to exist in ru.syredex.android.common.utils with the same argument order: full text, clickable substring, click callback. Here that means swapping the import and the call; the callback and visibility handling stay as they are. I still need to confirm that the removed names have no other callers and that the comment in ProfileOrganizationFragment, which still mentions setClickableText, is updated. A test should check that tapping the offer span still calls onOfferClick and that a link substring missing from the text is handled the same way it is now.